In the component class `tt`, many local variables in the constructor have names that misstate what they hold, so the wiring is hard to follow. The result of `new xv(...)` is called `signalProvider`. The `ov` provider is called `storageProvider`. The `z20` and `z10` set builders carry event and click names that do not match their roles. `e0`'s value is called `appModule` in two places. Rename these locals so each name matches the role of the provider it holds. The object graph, field assignments and set contents must stay exactly the same.

The constructor builds one provider at a time. Most are wrapped in `at1` unless they already are one, stored in a field, and then passed to the next provider. That pattern works, but the local names no longer describe what they hold. `signalProvider`, `signalCollector` and `signalSet` cover the `xv`, `wv` and `tv.a` results, which feed the click and ad-state side. `requestProvider` and `storageProvider` hold the `yv` config and the `ov` view state. `rendererProvider`, `rendererListener` and `rendererEvents` sit around the `ii0` monitor and its `q00`/`r00` wrappers. `appModule` holds the `nz` built from `P`. Anyone tracing a field like `this.o` or `E0` back to its source is misled by these names.

I will rename only locals and leave every field name alone (`j`, `l`, `m`, `o`, `z`, `A`, `D0`, `E0`, `I0`, `e0` and so on). The fields may well be read in other parts of the class or by generated accessors. Renaming them would widen the change for no benefit. Constructor arguments, argument order, and the `it1` count pairs such as (4, 3), (3, 2), (8, 3) and (0, 2) stay untouched. Which builder list, `a` or `b`, each item goes into also stays the same. The comments that describe those counts stay accurate because none of the contents move.

One trap is name reuse. The current `adEventSetBuilder`/`adEventSet`/`adEventListener` trio belongs to the `z20` set, which is built from `u1`, `y1`, `y` and `N`. That set is really the tap group, so it becomes `tapSetBuilder`, `tapSet` and `tapListener`. The `z10` set, built from `E1`, `F1`, `Q` and others, then takes the `adEventSetBuilder` names. Since both are locals in one method, I must rename the first group before giving its old names to the second. Otherwise I get duplicate declarations or a quiet mix-up between `P` and `S`.

The same applies elsewhere. `P` is now held by `tapListener`, so the `nz` wrapper built from `P` becomes `tapForwarder`, and the same name goes on the `oz` local read from `e0.get()` in the later method, so the two agree. The `kf0` constructor call in that method must use the new name as its eighth argument. The `lz` local `sizeModule` becomes `adSettings`, and that name goes into `jv.a`. The `ii0` provider becomes `requestMonitor`, with `q00` and `r00` as its load and show entries. The `zv`/`v60` chain becomes exposure-named. The `u10`/`m00` pair becomes `signalSource` and `clientHandle`. The `ig0.a` result is `pipeline`. I need to make sure no new name collides with one that stays, such as `viewModel`, `videoProvider`, `appEventListeners` or `taskProvider`.

I also want to check that every use of a renamed local is updated. This matters most where a local, not a field, is passed on: `adConfig` into `ov`, `clickHandler` into `tv.a`, `adState` into `aw`, and `signalSource` into `m00`. The `(jt1)` casts and the shared `listenerExecutor` stay as they are. The comment on the executor lists the wrapper types, not local names, so it needs no edit.

Since behaviour must not change, the main check is that the class compiles and the graph matches what it was before. A test that builds this component and confirms the `kf0` it returns gets the same `oz` instance as `e0` would pin down the one cross-method rename. The existing tests for listener set contents should pass without edits.